The Robolectric cart, checkout, deal and survey tests start screens but never destroy them. Leftover activities can stay registered on the app's event bus and react during later tests, making results depend on test order. Each test should leave nothing running behind it.

Today every test in CartTest goes through CartRun.launchMain, which builds SplashActivity and MainActivity with Robolectric.buildActivity(...).setup() and never closes them. The checkout, deal and survey tests do the same for their detail screens. Those activities are never destroyed. If they subscribe to the app's event bus on create or resume, they probably stay subscribed into the next test in the same run, where stale screens can handle events meant for fresh ones.

I am routing every screen a test starts through a single CartRun.open helper. It records each controller, and closeAll closes them in reverse order, newest first, then empties the list. I prefer this to having each test hold its controllers and close them by hand. CartTest never touches a controller for MainActivity or SplashActivity directly, since they come from launchMain, so a per-test teardown could not reach them. The other suites then swap their own buildActivity calls for open.

CartTest itself only needs an @After that calls closeAll. That covers failures too, because @After still runs when an assertion throws. Two cases still need a look. Closing a controller that a test already paused or stopped, as SurveyTest and CheckoutTest do with mainController, has to work. Running the whole suite in one JVM should then pass regardless of test order.